Two problems in the parameter-server sync helpers. First, pulling the local model checks a factorNum value, which may be overridden, but then builds the pull shape from the base-info factor count. When the two differ, the pulled model has the wrong shape. Second, the OSS read and upload helpers close their reader and shut down the OSS client only when everything succeeds. Any exception while fetching, reading or uploading leaks the client and the stream. The pull should use the factorNum that was validated, and both OSS helpers should always release their resources.

In the pull path, factorNum is computed and validated against zero, and the method throws if it is 0. The call to SparseFMWithFTRL.searchModel then ignores that value and passes psAgent.getBaseInfo().getFactorNum() again. The comment even spells out that choice. The check and the value actually used have drifted apart. If an override sets factorNum differently from the base info, the check protects nothing, and the pulled shape does not match what the caller expects. The fix is to pass the already validated factorNum next to getDim(). I keep the dimension from base info, since nothing suggests it is overridden.

In the OSS read helper, getObject, the InputStreamReader/BufferedReader setup and the readLine loop all run with no protection. reader.close() and ossClient.shutdown() come only after the loop. An exception from getObject, such as a missing key, or from readLine skips both calls. The client is created fresh per call, so every failure leaks one. The upload helper has the same shape: if putObject throws, shutdown is never reached.

I use try/finally in both places and keep it explicit rather than switching to try-with-resources. OSS exposes shutdown(), not close(), so it cannot be a resource. The reader is created only after getObject succeeds, so it starts as null and the finally block checks for that. I nest a second finally so that shutdown still runs even if reader.close() throws. The return of sb.toString() moves inside the try. The line-reading behaviour stays the same: "\r\n" becomes "\n" and there is always a trailing newline. In upload, building the PutObjectRequest goes inside the try too, so a failure there also shuts the client down.

Tests should cover four things. The pull must request a model shaped by the overridden factorNum when it differs from the base info. With a mocked OSS client whose getObject or putObject throws, shutdown must still be called once and the exception must propagate unchanged. When the content stream fails on read, both the reader close and the client shutdown must happen. A successful read should still return the same newline-joined content as before.